When writing an archive for download fails partway through, the reader still reaches a normal end of stream. The caller therefore takes a truncated archive as complete and hands it on without any sign of trouble. A failure to open the archive output is only printed to the console, and the download goes ahead anyway. Both kinds of failure should reach the caller as an IOException, so a broken archive is never delivered as if it were good.

Right now the archive stream is a PipedInputStream fed by a FileDownloadThread. In run(), any exception from writeFiles is only logged, and the finally block closes the output so the reader is not left blocked. The trouble is that closing the writer side makes the reader see an ordinary -1, which looks exactly like a finished archive. There is a second gap: when outputStreamWrapper.open throws an ArchiveException, the code just calls printStackTrace, still starts the writer thread and returns the stream. I want the writer to record the failure in a volatile flag, writeFailed, before the finally closes the pipe. The pipe stream then overrides read() so that end of stream plus the flag becomes an IOException. Because the flag is set before the close, any reader that sees end of stream should also see the flag. Overriding only the single-byte read() is probably enough, since PipedInputStream's bulk read normally goes through read() for its first byte; I should confirm that. I also keep the existing logging.

For the open failure, I close pipeIn and rethrow as an IOException instead of carrying on. The other ArchiveFileDownloader copy needs the same handling. Tests should cover three cases. A writer failing mid-archive should make the reader throw at the end instead of returning -1. A successful write should still end with a plain -1. A failure in open should make the call itself throw.